The stop-call click handler still uses the old ways of reading the current user and of checking whether a one-to-one link is running. It also passes the room id to the female stop-call dialog and starts the link timer on the other path. It should move to the current user-repository and link-state calls that the rest of the app now uses. The dialog should get the remaining limit duration, and the non-dialog path should hang up the link, so that stopping a call behaves correctly.

Today StopCallClickListener launches a coroutine on Main, tied to the view's lifecycle. It reads the user from UserModelRepositoryGlue.repository.user and checks VideoLinkOne2OneActivity.isLinkingNow. For a gender 0 user who is not linking, it shows FemaleStopCallDialog with activity.roomId and activity.fpsLimit. Otherwise it calls activity.startLinkTimer(). Other screens, such as the user-verify and avatar flows, are switching to UserModelRepositoryGlue.getCurrentGlue().getUser() and VideoLinkOne2OneActivity.isLinking(), so this click handler should use the same two calls. Starting a timer is also the wrong reaction to a stop-call tap when no confirmation is needed. The hang-up entry point, onLinkHangupClick(), is the right call there.

I keep the condition the same: not linking, a non-null user, and gender == 0. A null user still skips the dialog. The dialog's second argument becomes activity.leftLimitDuration. I need to confirm that FemaleStopCallDialog.show takes a duration in that position and that the activity exposes leftLimitDuration and onLinkHangupClick. A test should pin down that a gender 0 user who is not linking sees the dialog with that duration. It should also pin down that a null user, any other gender, or an active link leads to onLinkHangupClick.